GetGroupActivityMessages mishandles errors in two ways. When the auth token has expired (code 1101) and the refresh fails, the caller's listener is never called back, so the caller hangs. When a looper is supplied, other errors go to the main thread instead of that looper. Both paths should report back reliably, and on the thread the caller chose.

In the error handler, code 1101 triggers refreshTokenV2, and the callback only calls fire() again when process is non-null. When the refresh yields null, nothing happens, and the comment even says the listener gets no callback. I'll add an else branch that calls getListener().onFinish with the original error, null, and GetGroupActivityMessages.this. Then a failed refresh surfaces the real 1101 error instead of going silent. I don't want to invent a new error from the refresh's err argument. The caller asked for group activity messages, so the original failure is the one it can act on. Both comments need updating to match the new behaviour.

In the else path, when a looper is set, the code builds a Handler on Looper.getMainLooper(), ignoring the caller's looper. I'll construct the Handler with the looper itself. Tests should cover three cases. A refresh returning null must deliver the original error exactly once. A successful refresh must refire without any error callback. An error on a non-main looper must run the listener on that looper's thread.